Deleting pictures that live on a cloud image host is unreliable. If a record has no remote picture id, or no uploader is available for its server, the batch delete can crash or hang without reporting. A GitHub delete that returns no result also crashes. Result bookkeeping happens on a background thread too. Every entity should end up as a reported success or failure, so the delete callback always finishes.

Today the batch delete filters entities whose picServer() supports deletion and launches a Main coroutine for each one that calls deleteRemoteRecord. Nothing checks first that entity.picId is set, or that UploadManager2 has a cached uploader for that server. In those cases the remote call probably fails in a way that never reaches the UploadCallback, so that entity is never counted and finishResult never sees a complete result. The fix is to check both conditions up front and, when either fails, record a failure ("删除云图图片失败"), call finishResult and return from the launch. I do this instead of relying on onFail, because the callback may never fire. In the success path, the local row delete runs on IO, but result.addSuccess/addFailure are also called there, while finishResult runs on Main. I want the DAO call alone on IO, storing a boolean, and all result mutation moved to the Main block. That keeps the result object touched from one thread.

Separately, the GitHub path does `flag!!`, where flag comes from a nullable chain ending in `?.delete(...)`. A missing uploader gives null and throws. Comparing `flag == true` sends null to the existing "del github pic error" failure branch. Tests should cover a null picId, a missing cached uploader, and a null GitHub flag, each reported as a failure with the callback finishing.